SummaryReport2 no longer fits the shared report base class. The base class and its other subclasses, such as the tree printer and the numbered report writers, now use one common vocabulary. That covers the cancellation check, opening the file and the document writer, the writer and helper fields, the layout level, the finish step and the parent window for errors. This report still uses the older names, so it falls out of step with its siblings. It needs to use the same base members as the others while producing exactly the same output and keeping its early exits.

Right now SummaryReport2 runs in this order. It reads scale, font size and the startup monitor. It returns early if isEmptyReport() is true. It asks for sources, planes and assets, opens a PrintWriter through createWriter, and wraps it in a document writer that it stores in its own report field. It then builds a ReportSection with this.options. The description and class-row writers are fed settings. writeAll calls beginReport and endReport, then writeHeader(1) outside Edition two. The layer and segment methods write everything through report and use indent for the column and settings for items and columns, and the main method calls finishReport at the end. Errors go to MessageDialogs with frame. The sibling reports now use isStopped, chooseOptions, openWriter, createWriter, an out field, helper, model, writeTitle, writeIntro and finish. This class is the one still using the old names.

I map each old name to its new one and change nothing else. isEmptyReport becomes isStopped. The file is opened with openWriter, and createWriter now wraps the PrintWriter into the document writer, stored in the base out field. The ReportSection takes this.helper. The two section writers take the base model. beginReport and endReport become writeTitle and writeIntro, matching the title-then-intro order TreeReportPrinter and ReportWriter6 use. writeHeader(1) becomes writeSectionHeader(1), finishReport becomes finish, frame becomes owner and indent becomes level. I don't add wrapper methods that keep the old names alive. That would leave two vocabularies in the base class, and the point is that every report reads the same way. I still want to look at the base implementations of writeTitle, writeIntro and writeSectionHeader, to confirm they emit what the old calls did in the same order.

Shadowing is the main hazard. In the main method a local PrintWriter is also called out. Inside that try block the document writer has to be assigned and null-checked as this.out, or the local would be overwritten. Outside that block, in writeAll and the helpers, a bare out already means the field. This class also has its own model field, holding the startup monitor. So every former use of settings must become super.model, and the monitor calls (requestRefresh, getValue, find, sumTotals) must keep the plain model. Mixing these up would still compile in some places, because both have methods the other lacks only in part. That makes it the thing to re-read carefully afterwards.

The control flow stays the same. We return when stopped, when the options dialog is cancelled, when either writer comes back null, and when a layer or asset has nothing to write. The Edition two split still chooses a span of 3 against 2 plus the column count. The writeCell and writeRowCell logic, the empty-cell handling and the ReportHelper.writeLines call at 1.0 are unchanged apart from the receiver. The strings table is still indexed the same way. I leave its contents alone.

Beyond this file, ReportBase has to expose all of these members under the new names. The other subclasses that still use old names have to move in the same step, or the build breaks. ReportSection, DescriptionSection and ClassReportWriter should accept the helper and model types now passed to them. That is probably already true, given the sibling reports, but it needs a check.

A test should write a summary report through both the Edition two and the normal column paths. It should compare the output with what the old code produced, including the section heading, the layer and segment tables, and cell notes. It should also confirm that a stopped context returns before any dialog appears, that null writers end the run quietly, and that a thrown exception reaches the error dialog with the owner window.